The chapter-opening and chapter-entry test helpers live only in the reading tests, and they are tied to the Old Testament. A new search-and-bookmark test class needs to open books in either testament and type chapter numbers. These helpers should be shared by all app tests and work for both testaments, not be copied into each class.

Today the reading test class keeps its own openBook(position). It always opens the testament through R.id.btnOldT, clicks the book row's R.id.btnBook and follows to ItemActivity. Its enter helper sets item.ePage, sends a KEYCODE_ENTER key down and idles. Nothing else declares them, so a new test class that searches and bookmarks would have to copy them or reach into ReadingTest. I'll move both into the shared AppTest base. openBook will take the testament button id as its first argument, reusing openTestament and row there, and enter becomes a static helper beside them. Callers in the reading tests then pass R.id.btnOldT explicitly, and their private copies go away. I considered a second New Testament variant, but one parameter is simpler.

While in the base class I'll import ListView and KeyEvent and shorten row's parameter type to ListView. Behaviour must not change: the reading tests with rows 1, 3 and 7 of the Old Testament should still pass, and the new search tests will exercise opening New Testament books through the same path.